The spacing decoration for our RecyclerView lists does not build against the Android support library: its parent type, the state parameter and the position lookup use names the library does not offer. It needs to compile again, keeping the same spacing, with top space only above the first item.

Right now SpaceItemDecoration extends RecyclerView.g, takes a RecyclerView.u as its state parameter, and calls parent.f(view) to decide whether the view is item 0. Only that item gets topSpace. Every item gets bottomSpace and leftSpace, and probably the right margin too. The names g, u and f are unclear and do not match the support library's API. ShareGoldActivity and StatusBarUtils are being moved to real API names in the same way, so this class has to follow. I will use RecyclerView.ItemDecoration and RecyclerView.State, and getChildAdapterPosition for the index.

I prefer the adapter position over the layout position because "first item" should mean the first data item. During a removal animation the call can return NO_POSITION, which is not 0, so no top space is added and that is harmless. The method is still named a. I need to confirm it really overrides an ItemDecoration callback, otherwise @Override will not compile. A test should check that only position 0 gets outRect.top and that every item gets the bottom and left offsets.